Logging in currently keeps the user's password, encoded, in the app's preferences, and the login screen fills it back in on a later visit. Only the username should be remembered and prefilled, with an empty password field, while the login token keeps the session.

Today a successful login writes three entries into the LEGENDARY_PREFS preferences, each Base64-encoded: username, password and token. When LoginActivity is opened again, it restores both the name and the password edit texts from those entries. The session itself rests on LegendaryApplication.token, so the saved password does nothing except prefill the form. I want the login path to stop writing the password entry. LoginActivity should keep restoring the username and leave the password field empty. Logout already leaves the password entry empty, and that should stay true. Installs that stored a password earlier probably still hold it, so I'll check whether login or logout should remove the old entry.

The test needs to pin down three things. After login, the preferences have no "password" key at all, which is stronger than the value reading empty. The username and token are still stored, encoded as before. A freshly built LoginActivity shows "li@news-app.example/" as name plus password, meaning the username is prefilled and the password box is blank.